The DefaultSslSettings constructor assigns each lazy supplier to a local variable that is used only once, on the next line. This makes a short constructor noisier to read. I want the same lazy wiring written more compactly, with no change in behaviour or initialization order.

Right now the constructor sets enabled and loggerFactory. It then builds a SecurityProviderSupplier, a CompositeTrustManagerSupplier and an SslContextSupplier, each holding this. Each one goes into a local (installerSupplier, trustManagerSupplier, contextSupplier) before being wrapped with LazyKt.lazy into providerInstallerLazy, trustManagerLazy and sslContextLazy. Those locals add nothing: nothing else reads them, and they do not act as comments either. So I pass each new supplier straight into LazyKt.lazy. I leave the explanatory comments alone, because they describe the deferral and the fact that sslContext depends on trustManager. That is exactly what a reader needs here.

Behaviour stays the same. The suppliers are still created in the same order, and each lazy still starts unevaluated, so no provider install and no trust-manager build happens before a getter runs. No other files change, and this constructor needs nothing beyond the inlining. The existing tests should already cover that sslContext builds the trust manager once and that construction has no side effects. A quick check that first access still triggers each supplier exactly once is enough.